The offers list shows every offer in the database, including expired offers and ones that have not started yet. Only offers running on the current date should appear. Also, when the version table cannot be read, the version check should fail gracefully rather than crash.

In the offers loop, each row becomes an OffreCell and Tools.IsBetweenDate is called with its start date, the current date and its end date. The boolean it returns is thrown away, and the comment there admits that every offer is kept. The fix is to add the cell to the list only when that check passes. A cell with no start date gets date_start set to new Date() in OffreCell.CursorToOffreCell. With the filter in place, that could fail the check depending on whether IsBetweenDate compares inclusively at millisecond precision, so a missing start date becomes new Date(0), meaning the offer has already begun. Missing end dates and the inclusivity of the bounds still need a look in IsBetweenDate and OffreCell.

Separately, the version query only catches SQLiteDatabaseCorruptException. A missing version table raises a plain SQLiteException. I am widening the catch to SQLiteException, which still covers the corrupt case, so checkDB is closed and the default version is returned. Tests should pin down that past and future offers are excluded, current ones and null-start ones are kept, and a database without the version table returns the default version.